Several screen tests repeat the same sign-in steps inline: type the email, check the user, wait for the password field, type the password, sign in. Any change to the login flow means editing every copy. The tests should share one way of signing the seeded user in.

Right now LabelTest's flow opens the LoginActivity after the mark dialog and drives the login screen by hand. It sets emailId to USER_EMAIL, calls checkUser, waits for userPwd to appear, sets USER_PASSWORD, and then calls openSignIn. ProductsTest and NotificationsTest carry the same steps, and they also handle the started-for-result intent and pass the result back to the list. AppTestBase already has a sign-in path for getting to Home, so a helper there that signs the seeded user in by email and password is the natural home. That is better than keeping per-test copies.

In this test I only need the plain form. It calls signIn(login), and the test keeps its own waitUntil(login::isFinishing) and the assertion that nothing is started next. The for-result variant suits the list screens. The helper has to keep waiting for the password field before filling it, because the field appears only after checkUser. The existing assertions stay as they are and show that sign-in still finishes the login screen.